The debug firmware-version screen always fetches from the hardcoded QA firmware base URL, so it cannot be pointed at a local stub server during development or testing. It should follow the same local-server redirection that the firmware update flow uses, keeping firmware sources consistent.

In FWUChangeVersionScreenViewModel, sBaseUrl is a fixed string for the QA firmware host's intfw path. The update delegate, FWUBritetixOperationDelegate, builds its custom root URL from that same prefix and is getting its URL passed through LocalServers.redirect. If this debug screen keeps the raw string, it lists versions from the real QA host while the update itself might go to a stub, so the two disagree. I'm wrapping the base URL in the same redirect call at the point where it is defined, so every request built from sBaseUrl picks it up. This is better than rewriting URLs at each request site, and it matches how the delegate does it.

The value is computed once, when the view model is built. So any redirect setting needs to be in place before the screen opens. I should check what redirect returns when no local server is configured. It probably returns the input unchanged, and I should confirm that. The trailing slash matters, because later code probably appends paths to it. A test should check that with no override the URL is unchanged. It should also check that with an override set, both this screen and the delegate resolve to the same redirected prefix.